The chat screen can crash when Android recreates it on its own, for example after a configuration change or process restore. Several pieces of chat state (the history window, the chat defaults and the V4 search warning) are built from the bound session too early in the fragment's lifecycle. A restored fragment may not be bound to its session yet at that point. Creating these pieces, and working out whether a reply is still generating, should wait until the session is available. The screen should then restore cleanly with the same behaviour as a freshly opened chat.

Today the fragment builds three stores in its early setup block, next to the voice-input callbacks and the auto-read-aloud store. These are `historyWindow`, `chatDefaults` and `searchWarning`, and each is a `lateinit` property. Each reads from `session.conversation`. The history window starts at `currentLeafID`. The defaults store and the search warning both start from `conversation.defaults`, and the warning runs them through `combo`. The same block also sets `wasGenerating` by checking whether `session.phase` is `SessionPhaseMachine.State.Generating`.

The trouble is ordering. When the fragment manager restores a fragment by itself, the fragment runs that setup before its host has bound a session to it. Reading `session` there probably fails outright or reads a session that is not the right one yet. The host does bind the restored fragment before its view is created. So anything that needs the session is fine if it runs from view creation onward, and not before.

I can see two ways to fix it. One is to move the whole store construction into the view-setup path. That would rebuild the stores on every view recreation and drop their state, which the `lateinit` form hints is not the intent. The other is to make each store a `by lazy` property with the same initial state and the same effect handlers. Each store is then built the first time it is touched, and every touch happens after binding. I prefer the lazy form. It keeps one instance for the fragment's life, keeps the construction code next to the declaration, and needs no new lifecycle hook. The effect handlers call `render`, `persistDefaults`, `requireContext()` and `ToastPresenter`. They only run when an event is sent, which is after bind, so capturing them lazily changes nothing about when they fire. I am leaving `autoReadAloud` as it is, because it depends on `preferences` and not on the session.

`wasGenerating` has the same problem, so I move its assignment to the later block. That block already sends the `Sync` events to `chatDefaults` and `searchWarning` and starts `streamRefresh` when a reply is generating. I set it just before those lines using `isGenerating()`. That is probably an existing helper in the fragment that reads the session phase, and I need to confirm it checks the same `Generating` state as the old inline test. Placing it there also means the flag is fresh each time that block runs, and not stale from first creation.

Edge cases. The first touch of `chatDefaults` and `searchWarning` is now the `Sync` send in that later block. So the initial state and the sync both come from the same, now-bound defaults, and the sync becomes a no-op in practice. Anything else that reaches `historyWindow` before the view exists would still trip the session read. I need to check that no listener set up earlier, such as the fragment-result listener for `EditMessageFragment`, can fire before binding and touch these stores. I also need to confirm that nothing during rebinding still expects these properties to be reassignable, since a lazy `val` cannot be reset.

A test should recreate the fragment through the manager, with the session bound only by the host before view creation, and assert that there is no crash. It should also check that the history window starts at the conversation's current leaf and that the defaults and search-warning state match the bound conversation. Separately, a session that is mid-generation on restore should still start stream refresh, which pins down the moved `wasGenerating` logic.